In MultiTypeHolder, the code that walks modifier nodes to deliver positioning callbacks checks against and casts to a local DelegatingModifierNode type. Compose's own delegating nodes should be recognized, so that positioning-aware delegates nested inside them are still found and notified.

Right now, when the current node is not a PositionAwareNode, the walk checks bit 0x100 of kindSet and then whether the node is an instance of DelegatingModifierNode. If so, it reads the delegate field and follows the child chain to count matching delegates. If Compose's real delegating nodes are of type androidx.compose.ui.node.DelegatingNode, this instanceof check probably never matches them, and their position-aware delegates are skipped. I plan to import DelegatingNode and use it for both the check and the cast, keeping the kindSet mask and the traversal as they are. The same swap probably belongs in FocusUtils and ComposeNodeUtils, so that all node walks agree.

Two things still need a look. First, whether DelegatingNode really exposes a delegate field with this meaning. FocusUtils reads delegateHead, so that difference is worth checking. Second, whether DelegatingModifierNode then has any remaining callers. A test should build a DelegatingNode that wraps a PositionAwareNode delegate with the 0x100 kind bit set, and assert that onPositioned fires.